The home landing response carries a session configuration, a session count, a pro-user flag and an active-subscription flag, but the app's model of that response drops them. The home screen needs these values so it can tailor sessions and search for subscribed or pro users.

Today SubjectData3 maps only the subjects list, the search and chapter settings, the header, the offline expiry and the school reminder fields. Gson silently ignores the extra keys session_config, session_count, is_pro_user and has_active_subscription, so SubjectResponseMapper has nothing to pass on. I'm adding matching fields with getters. The session config stays a raw JsonObject rather than a typed class: its shape probably varies, and downstream code stores it as a string in SessionManager, so the mapper just calls toString on it. The session count is a boxed Integer so that a missing key reads as null, not 0. The two flags are primitives and default to false when absent.

The mapper must guard against a null data block and a null session config. SearchConfig and HomeScreenLandingInfo each get an extra constructor so existing callers keep working. Their equals, hashCode and toString don't yet cover the new fields, and that needs a look. Tests should deserialize a response with and without these keys. They should check that the config JSON string round-trips, that the count comes back null when absent, and that both flags default to false.